The shared click listener, which is meant to serve several of our app screens, also carries behaviour for unrelated widgets: the Material date picker's input-mode toggle, a text field's clear button, a tap tracker, and a password show/hide toggle. Those widgets should own their own click handling. Keeping it here ties this class to their internal fields and pulls their imports into a file about app screens. It also means any type value the listener does not recognise is treated as a password toggle. The listener should handle only the app's own screens.

ClickHandler is one View.OnClickListener whose constructor type picks a switch branch, with `target` cast to whatever that branch expects. The early branches serve app screens, such as the one that posts a TaskRunnable to the main looper after 500 ms. Case 5 reaches into MaterialDatePicker's fields (`o0`, `m0`, `b0`), flips the input mode and updates the toggle's content description. Case 6 clears a ClearTextHandler's EditText and refreshes its state. Case 7 forwards to TapTracker.handleClick. The default branch casts any other type to PasswordToggleHandler and flips the password transformation, saving and restoring the selection end. None of this is about our screens, and the default branch is a hidden hazard: any unexpected type value leads to a cast that is probably wrong.

I will drop cases 5, 6, 7 and the default branch outright, leaving the switch with the app-screen cases only. I considered keeping a default that logs or ignores, but an empty fall-through already does nothing. The old default was not a real catch-all, only the password toggle wearing that label. With those branches gone, the imports for Editable, PasswordTransformationMethod, EditText, TextView, MaterialDatePicker and the three textinput classes become unused, so they go too. Handler, Looper, View, Toast and the remaining project imports stay, because the surviving cases use them.

The risk is a caller that still builds a ClickHandler with type 5, 6 or 7, or relies on some other value landing in the password-toggle default. After this change such a click silently does nothing. I need to search every ClickHandler construction site and confirm that the date picker, the clear-text and password-toggle handlers, and TapTracker register their own listeners. If any of them still depends on this class, its handling has to move into that component first. The class comment about one listener serving several screens still holds, but if it lists these widgets it needs trimming.

Tests should check that each remaining type still does what it did, for example that the delayed TaskRunnable is posted with the right argument on each side of its condition. They should also check that a type value outside the handled set is a no-op rather than a ClassCastException. Separately, each widget's own tests should show that toggling the date-picker mode, clearing text, and masking or unmasking a password with the selection kept still work through their own listeners.